Pages and their tests look up child views through findViewById2. That oddly named method sits beside the usual findViewById, so readers wonder how the two differ and which one to use. We want every page lookup, in production pages and in the instrumentation tests alike, to go through findViewById. The tests should keep exercising the same buttons and progress bars as before.

Pages such as SpecialDownloadPage and GameDetailPage wire up their header buttons, download button and TextProcessBar progress bars through findViewById2. The tests reach the same widgets by the same name: SpecialDownloadPageTest, GameDetailPageTest, SettingsFragmentTest and others. The "2" suffix explains nothing. I could keep findViewById2 as a thin alias, but then there would still be two names for one idea. Instead I'm moving every call site to findViewById. Before I do, I need to confirm that the base page class provides findViewById with the same lookup semantics, meaning it searches the page's own view tree rather than some other root. Otherwise casts like (TextProcessBar) would fail or pick up the wrong view.

The change is mechanical, but it spans production pages and many test classes. Other pages and tests not yet checked probably also call findViewById2, so I'll search the project for any remaining uses. The existing tests are what should pin this down. In SpecialDownloadPageTest, clicking btnSpecialDownload should still move the bar from "下载游戏" to "暂停", then to "继续", then back to "暂停", which shows the page and the test resolve the same widgets.